The date picker view, the custom edit text and the buy/sell editor each expose the same values and modes under many names. MyEditText, for example, has getInt(), int and a Java-facing intValue() for one number, and about a dozen names for its integer and decimal input modes. Readers cannot tell which name is the real one, new code picks names at random, and the duplicates clash with Kotlin's own getters. I want one name for each value, mode and accessor, with every caller using that name and nothing working differently.

Right now MyDateView reads every field through MyEditText.getInt() and getLong(). Those functions only forward to the int and long properties, which call AppUtils.parseIntValue and parseLongValue on the text. The companion also carries aliases such as persianType, jalaliType, jalali, christianType, optionalMode, dateTimeType() and defaultDisplayMode(). These sit beside the real private typePersian, typeGregorian and mode fields and the getModeDate() style getters. The view has its own getString() and also a val string whose getter is renamed to stringValue for Java. MyEditText repeats the pattern with getString/getInt/getLong/getDouble, JvmName-renamed getters, three names for addWorkWatcher, setError and showError(Int) wrapping showErrorRes, a nested TYPE object, and a long list of input-mode aliases.

The aliases probably came from callers each wanting a name they found natural, and each was kept by adding a wrapper. That is also why the JvmName annotations exist. A Kotlin val string compiles to getString() on the JVM, which clashes with an explicit fun getString(), so the getter was renamed to keep both. Once each owner keeps a single name, the renames serve no purpose.

I keep the Kotlin properties in MyEditText: string, int, long, double, editText and the const modes integerType and decimalType. Kotlin callers already read them naturally, and the explicit get functions only forward to them. Dropping the JvmName annotations gives Java callers the plain getInt(), getLong() and getEditText() getters again, so the names line up in both languages. In MyDateView I go the other way and keep fun getString(), dropping val string. I could keep the property instead, but getString() is the existing function that reads getInnerTextView().text, and the property only forwarded to it. BuySellAddEditor keeps listMaker, scanner, isBuy, showProductPopup and reloadRows and loses the wrappers around them. ActivitySetting keeps imagePickRequestCode and drops fileCode and fileRequestCode().

Behaviour has to stay identical. Every removed alias either returned the same constant or forwarded directly, so calls like etDay.getInt() become etDay.int with the same parsing. Zero handling, day clamping in clampDay, the hour-24 rule in the hour and minute watchers, and the month-end arithmetic in the day buttons all stay as they are. setInputType1 now receives MyEditText.integerType where it received getInputTypeNumber(), and that function returned the same value. One thing to watch: removing JvmName changes the JVM signatures. Any Java caller using intValue(), stringValue(), editTextView(), isBuyMode(), currentScanner() or itemsList() will fail to build until it moves to the plain getter.

Every caller of the removed names has to change. BuySellAddEditor switches from setOnTextChanged to addWorkWatcher, from getString() to string, from getEditText() to editText, and from decimalInputType() to decimalType. ActivitySetting reaches the scanner through activity.listMaker.scanner instead of scannerHolder().scannerView(); I still need to confirm that listMaker is reachable on both ActivityAddOrEditBuySell and ActivityPreInvoiceMaker. I also have to search the rest of the project, XML data-binding expressions included, for the other aliases such as typePrice, numberType, jalali, getItems, refresh and addProduct, and rewrite each use.

The main check is that the whole project compiles with no alias left. Beyond that, a test should confirm the values are unchanged. For example, the refresh output for fields 1402, 7, 3, 9, 5, 0 in modeDateTime should still be "1402/07/03 - 09:05:00". Typing 24 into the hour with minute 30 should still end at 23:00, the date view's getString() should still return the inner text, and the inputs set to integerType and decimalType should show the same keyboards as before.